The buffer-size checks for video and audio packets use the bare numbers 9 and 6 for the extra header bytes. The file already defines named prefix lengths, so the headroom figures and the header sizes can drift apart. The checks should rely on one source of truth for each prefix size, so header changes cannot cause buffer overflows.

Before writing a video frame, the muxer checks whether dst.mData's limit is below the input limit plus 9. If it is, it allocates a new direct buffer of that size. The audio branch does the same with 6. Per the comment, the 9 covers the prefix plus the offset and size fields. The prefix written into the buffer, and mPrefixLen, are probably governed by named video and audio prefix-length constants in this file. That leaves two places describing the same size. If the header grows, the allocation stays too small and put() could overflow.

I'll use the existing named lengths in both the comparison and the allocation, and not add new constants or compute the size from mPrefixLen at runtime. The allocation has to happen before any bytes are written. I still need to confirm those constants equal 9 and 6 and match every byte actually put, including the offset and size fields. Otherwise behaviour changes silently. A test should feed a buffer whose limit is exactly at the threshold, and one just below it, for both video and audio. It should assert no overflow and that reallocation happens only below the threshold.